In the SMS verification screens (reset password, registration, login by SMS), the field holding the text-message code is called a password input, though the user types the received verification code there, not a password. The name misleads anyone reading or changing the verification flow. It should be named for what it holds. The screens' behaviour should stay the same.

In LoginRestpsd1Activity the field bound to R.id.regist_step1_et2 is named passwordInput. It gets a LoginRestpsd1PhoneTextWatcher, and verifyPhone passes its trimmed text to UserApi.verifyPhone together with the phone the code was last requested for. So it is the SMS code, and the javadoc even calls it the "trimmed password input". The same misnaming repeats in RegistStep1Activity and LoginBysms1Activity. Click listeners such as LoginBysms1PhoneClickListener and PhoneCheckClickListener reach into the activity field by name. Because of that, the rename has to land across all of them at once or the build breaks. The layout id regist_step1_et2 stays as it is. Renaming it would touch XML shared across screens, and that is more churn than the problem needs.

I am choosing a plain rename to smsCodeInput, not adding a wrapper accessor. The listeners already use direct field access, so keeping that shape keeps the change mechanical. In RegistStep1Activity the local password variable becomes smsCode too. Behaviour must not move: the same trimming, the same watchers, and the same "two characters or fewer" rejection in the listeners. A quick check is that each screen still sends the trimmed code to verifyPhone and still shows the toast for short input. I should also search for any other references to passwordInput on these activities.